When a saved account's token is refreshed at app start and the server says the session has ended (code 8888), the app should drop the saved account quietly. It should show no login screen and no toast, and leave the user on the Bluetooth search screen. The test suite checks none of this today and should.

The test I have now, loggedOutNothingChanges, starts the app with no account. It waits until OkGo's dispatcher reports zero running calls, then checks that no user info exists, that the top activity is BluetoothSearchActivity, and that no toast was shown. That only proves a logged-out start is harmless. It never exercises the case that matters, where a saved session is rejected by the server. Waiting on OkGo internals is also a fragile signal.

I'll replace it with a test that logs in as "gil" through AppRun and clears the fake server's tokens, so the refresh gets the ended-session answer. It then starts the app and waits until AccountUtils.getUserInfo() is null, which makes the cleared account the await condition itself. After advancing 200 ms it still asserts BluetoothSearchActivity on top and no toast, so a late login redirect or message would fail the test. The OkGo import goes away.